Logging calls across the codebase go through the logging helper by several names: log, d, i and e. They should use one consistent level-named API, such as info, debug and error, so that log levels are explicit and uniform. In AbsPlaybackActivityVM this means the two calls in reportEnableAIDefinitionSuccess.

In AbsPlaybackActivityVM, reportEnableAIDefinitionSuccess writes two messages through Logger2.log: one on entry with the deviceId, and one when hasReportFreeUse.compareAndSet(false, true) fails and the method returns early. Other files use the same Logger2.log form as well as the short d, i and e names. The aim is to have every call name its level. Both messages here are informational trace, so info is the right level. Neither is an error or debug-only output.

Only the method name changes. The message text, the TAG, the compareAndSet guard and its early return all stay the same, so behaviour is unaffected. At least one other file also switches its import from log.Logger2 to logging.Logger2. This file's import probably needs checking too, and any remaining log, d, i or e callers need converting elsewhere. There is no logic to test. A successful build is the real check, along with confirming that both messages still appear at info level.